The bank-account list screen still decodes its navigation argument as BankAccountsResponse. The rest of the UPI account-linking flow is moving to AccountsResponse2. The decoded accounts need to have the type the onboarding handlers and loaders now expect, so the screens keep interoperating.

Right now BankAccountListAction takes the string argument and decodes it with AppUtils.decodeNavArg. It then deserializes it through NetworkFlowUtils.defaultJson with BankAccountsResponse.serializer(), casts the result to BankAccountsResponse?, and returns it when it is not null. Other parts of the onboarding flow are switching to AccountsResponse2: InitialAccountStateLoader's bankAccountsResult, AccountSelectionHandler.handle, and the response that AccountsUpdateHandler builds. A value of the old type would no longer match what they consume. The smallest consistent fix is to swap the import and the serializer to AccountsResponse2 and keep the null checks and the fallback logic as they are.

The risk is the wire shape. The argument is probably written elsewhere with the matching serializer, so whoever encodes it needs to produce AccountsResponse2 JSON, and that still needs a look. A test should round-trip an encoded AccountsResponse2 with a few accounts through this action. It should also check that a null or undecodable argument still falls through to the existing path.